Several list adapters in the broker screens wrap values in casts the compiler already knows are unnecessary. Examples are the `RatioItem` casts around `getRatioItems().get(position)` and a `ViewGroup` cast on `parent` before `getLayoutParams()`. These produce redundant-cast warnings and make the adapter code harder to read. The cleanup should remove them so the code compiles without those warnings. It must not change what gets displayed or how column widths are set.

In the `BrokerList` adapters, each `getView` looks up the row with `ReportSync.getRatioSync().getRatioItems().get(position)` and casts the result to `RatioItem`. This happens in three places. If `getRatioItems()` is declared as a typed list of `RatioItem`, which the redundant-cast warning implies but which I still need to confirm on the accessor, the cast does nothing at runtime. It only adds noise. The name-column adapter also writes `((ViewGroup) parent).getLayoutParams().width = nameWidth`. `getLayoutParams()` is a `View` method, so the cast is unnecessary as long as `parent` is declared as a `View` or a subclass of it. Dropping it leaves the width assignment unchanged. The `(ViewGroup) convertView` cast in the `addView` call just above is different. `addView` needs a `ViewGroup`, so that cast stays.

I want to keep this purely mechanical rather than reshape the adapters. The same pattern appears in `BrokerInOut` (`StatementItem` casts), `BrokerBranchInOut` (`BrokerBranchSortEntry` and float casts on prices) and `DividendsChartUS` (a float cast before dividing by `4.0f`). I'll treat them the same way. For the arithmetic casts I have to check that removing them doesn't change the type or the result. Dividing by a float literal already promotes the operand. The price casts are only redundant if the getters already return the type `formatPrice` expects. A test doesn't really apply beyond a clean compile and a quick visual check that the rows and column widths look the same.